Several view-building spots in the app call setVisibility, LayoutParams, orientation and gravity with bare integers like 8, 0, -1 and -2. A reader has to remember what each number means. Replace them with the named Android constants so the code reads plainly, without changing behaviour.

In TicketClickListener's row-building loop, the first row hides topLine with setVisibility(8) and every row hides imgIcon the same way. A comment is all that tells the reader that 8 is View.GONE. The same raw numbers turn up in other places too: the cinema payment bottom sheet, the loyalty and cashback callbacks (8, 0, -1, -2), and the book-shop history callback (orientation 1, gravity 1). I'll swap each one for its named constant, View.GONE or View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, LinearLayout.VERTICAL, and Gravity.CENTER_HORIZONTAL. These compile to the same values, so nothing changes at runtime. The comments saying "8 is View.GONE" then repeat the code and can be trimmed later.

In this file View is already in use, because the class implements View.OnClickListener, so no new import is needed. Other files need View or Gravity imports added. Gravity's value 1 matches CENTER_HORIZONTAL and not CENTER, and I need to keep that distinction straight. Since this is behaviour-neutral, a test only needs to confirm that the first row still hides topLine and that icons stay gone.